If currencies are loaded again while an earlier request is still pending, the earlier reply lands in the newer LiveData. The first caller never gets a value and the second may briefly show stale data. Each call's LiveData should receive only its own response.

Today `loadCurrencies` puts a fresh `MutableLiveData` into the `currencyListLive` field and starts `listPaymentChannels`. The subscriber's success path then reads that field again when the reply arrives. If a second call replaces the field before the first reply comes back, the first reply goes to the second call's LiveData, and the LiveData handed to the first caller stays empty. The fix is to capture the new instance in a final local at creation, still assigning it to the field, and publish through that local. This keeps any other use of the field working. Cancelling the earlier subscription or dropping the field would be more intrusive. The same pattern probably shows up in the other view models, which need the same treatment.

A test should start two overlapping loads and complete the first reply. It should then assert that only the first returned LiveData gets that value and the second gets its own.